Two entries in the time zone table have broken daylight-saving rules. The Asia/Amman rule uses commas where a dot belongs in its end field, so consumers that split rule fields on commas and dots may reject it or read it differently. Asia/Irkutsk has its start and end months swapped, which puts daylight time over the northern winter. Both should describe the intended transitions correctly.

The table maps zone names to POSIX-style rule strings. The comment above Asia/Amman already says consumers parse rule fields separated by commas and dots. The Amman value ends in "M10,4,4", which is not a valid month.week.day field and splits into extra comma-separated parts. Given the start field M3.3.4, the intent is clearly M10.4.4, so I replace the two commas with dots. Asia/Irkutsk starts at M10.1.0 and ends at M3.5.0, and its comment defends that as a period spanning the new year. Because rules are applied exactly as written, that means daylight time from October to March, which is wrong for Siberia. I change it to the last Sunday in March through the last Sunday in October (M3.5.0, M10.5.0), the same pair Asia/Beirut uses, and rewrite the comment to say so.

I am not touching the standard/daylight abbreviations or offsets, and I am not adding validation. The fix is in the data itself. A test should look up both zones and check that every rule field matches the M month.week.day form. It should also check that Irkutsk's start month comes before its end month. It would be worth scanning the other entries for the same comma-for-dot typo.